The generated GraphQL schema type holders, PdpSourceType among them, build their GraphQlType descriptors from a separate readonly.EmptyReadOnlyList singleton. We want these descriptors to use the standard Kotlin empty list instead, so the schema classes stop depending on that extra empty-list type and all behave the same way.

Right now PdpSourceType builds its static GraphQlType named "PdpSource" once at class load, passing EmptyReadOnlyList.instance for all three list arguments. The same thing shows up across the schema package: Currency, Country, PdpVariant, ConsentData and others each use that singleton. I want the Kotlin standard library's empty list there, CollectionsKt.emptyList(), which is what Kotlin code normally uses for an empty List. Switching lets these holders drop the import of readonly.EmptyReadOnlyList. I'm replacing every occurrence across the schema holders rather than adding a shared constant, because each class is a small standalone holder and a direct call keeps them independent. The metadata and Companion fields stay exactly as they are.

The edge case is equality and identity. Both forms are empty and read-only, but if anything compares these lists by reference against EmptyReadOnlyList.instance, or checks their class, it would break. That still needs a look. The readonly package may end up with no users, and I should check whether it can go. A test should assert that PdpSourceType.type keeps the name "PdpSource" and that all three lists are empty.